The shared buying steps in the Robolectric tests only reach screens through a freshly signed-in Landing, so several real paths have no coverage. A test cannot open a product's details, pick a quantity and add it to the cart. It cannot go through the app as a guest from the launcher. It cannot stay on one Landing to check the cart and then My Orders, for example right after an order succeeds. The wanted outcome is for tests to drive these flows the way a user does, and to check the server's cart and the screens that follow.

Right now `Buying.landingTab` sets the language to English, signs in with a login and password that default to the seed customer, selects a bottom-navigation tab and returns Landing. `cart()` opens Landing on the cart tab and takes the next activity. `fromProfile` always builds its own signed-in Landing before clicking a row, so a test that already has a Landing, such as one reached after an order succeeds, cannot reuse it. `CheckoutTest` works around this by selecting the cart tab and waiting by hand. Nothing here opens product details or starts as a guest.

I'll factor out opening the cart from a given Landing into one step that selects `action_cart`, takes the next activity and runs the looper for 1500. `cart()` then becomes that step applied to a Landing opened on home, and the checkout test can call it on the Landing it already holds. `fromProfile` gets an optional Landing parameter that defaults to a new signed-in one, so existing callers keep working and a test can go from cart to profile on the same screen. The login and password parameters on `landingTab` probably have no callers left that pass other credentials, so I'll drop them and let `AppRunner.signIn()` use its own defaults.

For details I'll build `ProductDetailsActivity` directly with the extras that PageRedirection sets: the product id under `R.string.product_id` and an empty type under `R.string.type_keyword`. I'll keep its ActivityController in a map keyed by the activity. That matters for adding to the cart. After the add, the details screen has to be paused, stopped and destroyed. If it stays open, Robolectric's frames keep running when the next details screen opens. Going through `Robolectric.buildActivity` and keeping the controller is the simplest way to tear it down. The add step clicks `rlCart`, finds the first shown `NumberPicker` in the latest dialog, sets the quantity, presses positive, then closes the details. One edge case: the map lookup uses `!!`, so calling the add step on a details screen that did not come from the details helper fails loudly. I think failing loudly is right there.

For guests I'll start from the launcher and take the next activity as onboarding. Then I'll find the "continue as guest" text and climb its parents until one is clickable, because the label itself may not be the clickable view. After clicking it, the next activity is Landing. Finding that view needs `shown`, so I'll make it public, and it also serves the picker search.

Text collection is needed outside this object too, so `texts` moves to AppRunner. `rowOf` will use `AppRunner.texts` in its error message. `OrdersTest` and `CheckoutTest` switch their calls to it, and their `@After` moves to `AppRunner.stopHost()` in place of `StubServers.stop()`, which probably also matters now that details screens are opened directly.

Tests should check the following. Clicking add to cart before choosing a variant shows "Please select a variant". After picking the second colour variant and adding 2, `CART_COUNT` is "3" and the stub's last cart line is product 102 with quantity 2. The cart tab on the same Landing then lists the item, "Qty: 2" and the total. The reviews link on details opens `ReviewActivity` with the seeded reviews. After checkout, the cart shows empty, and My Orders on that same Landing lists order 1013 first. The guest flow should check that the cart, the address and the order all work.